In the driving agent info screen, the type code sent with each call statistic is held in a field named `defaultType`. The name suggests a fallback rather than a fixed marker identifying a call, which misleads readers. The field should be named for what it records, with the reported value unchanged.

The activity keeps two final fields that the comment describes as the service type and type code reported with each call statistic. `serviceType` is "designated_driving", and the integer is 1, stored in `defaultType`. Whether or not a call starts, an `ActionStatisticsTask` is built with the session, `serviceType`, that integer, the shop id and a "name:phone" label, and then executed. Nothing ever overrides the value, so "default" is wrong. It is a constant mark for a call action, and I'm renaming it to `callMark`.

This is a rename only. The value stays 1 and the constructor argument order stays the same, so the reported statistics don't change. The field is private, and the task constructor is its only use I can find in this class, so nothing outside needs updating. A matching clarity rename of the local `mark` to `cityCode` is going into the violation screen. No behavioural test is needed beyond checking that the task still receives 1 as its type.